When a page posts a message whose params don't fit the type a handler registered for, the bridge crashes. Gson's mapping error escapes, and the Dispatcher only catches JSONException. Such messages should be dropped quietly, just as non-JSON messages already are.

In RegisterRequest, once a listener is found, I call new Gson().fromJson(getReqestData(), type) on the whole message and pass the result to listener.onResponse. The existing comment already flags the problem. A Gson mapping failure is unchecked, and the Dispatcher's JSONException catch does not handle it. A page sending {"step":"two"} where the handler expects a number probably takes down the app from a single bad post.

I'll wrap only the fromJson call in a catch for JsonParseException, print the stack trace, and return without calling the listener. I considered widening the Dispatcher's catch, but that would also swallow exceptions thrown by listener code. Keeping the catch at the parse matches "drop it like non-JSON" and leaves onResponse failures visible. The new import and comment follow from that. A test should post params that don't fit to a registered handler ("back" with a string step) and assert the activity is not finishing, i.e. the handler never ran and nothing crashed.